The Kotlin view holders and views no longer compile. The interfaces they implement, `DisposableBinder` and the impression-context one, are declared in Java with getter and setter methods, and a Kotlin property cannot override those methods. The view-holder factory contract also names its builder method `createViewHolder` rather than `create`. I want `CardHolder` and its sibling classes to satisfy these Java contracts again. Kotlin callers should keep their existing property-style access, and runtime behaviour should not change.

Right now `CardHolder` declares `instanceCompositeDisposable`, `bindCompositeDisposable` and `parentImpressionContextProvider` as `override val`/`override var`. Its companion factory overrides `create(parent)`. The interfaces declare `getInstanceCompositeDisposable()`, `getBindCompositeDisposable()` and the get/set pair for the parent provider, and the factory expects `createViewHolder`. So none of these overrides match. I plan to override the Java methods explicitly and have each one delegate to a plain Kotlin property.

A property named `instanceCompositeDisposable` would generate its own `getInstanceCompositeDisposable()` and clash on the JVM with the override. I'll give the property accessors different JVM names via `@get:JvmName`/`@set:JvmName`. That keeps Kotlin code reading `holder.bindCompositeDisposable` unchanged. The alternative, renaming the properties, would ripple through every caller.

The factory rename to `createViewHolder` is simple. `key` stays a Kotlin property, since `AdViewHolder` is moving to `override val key` as well. That suggests the factory's key is probably declared Kotlin-side now, though that is worth a check.

The same pattern has to be applied to `SimpleCardHolder`, `AdViewHolder`, `MediaCollectionRowHolder`, `SpacedGridRecyclerView` and `PlayOnView`. Other implementors probably need it too. Each one needs a short comment explaining why the odd shape exists.

A test should confirm several things:
- Java callers read the same `CompositeDisposable` instance the property holds.
- The setter on the parent provider is visible through both paths.
- The factory builds a `CardHolder` from a parent `ViewGroup`.